When a new address's personal name is added to an existing email-address custom field, the current stored value is not what gets checked for duplicates or extended. The right names can be lost, or duplicates can appear. The update should work from the field's existing content.

Inside the `existingVal != null` branch, the code guards on `existingVal`. It then splits `oldVal` with `EMHStringUtils.extractMultipleValuesFrom`, scans those values for an exact match with `aNewUserPersonal`, and builds `cfValueToApply` as `oldVal + "," + aNewUserPersonal`. The null check and the data that is used don't agree. So the duplicate check and the appended result come from whatever `oldVal` holds, not from the field's real current content. If `oldVal` differs from `existingVal`, or is null, the match test gives the wrong answer or the concatenation writes the wrong base value.

The fix is to use `existingVal` both for the split and for the concatenation, so the branch reads what it guarded on. I'm not changing the exact, case-sensitive comparison or the comma separator. Tests should cover these cases: an existing value that already contains the name gives no change; a new name is appended to the existing content; and a stored value that uses the configured multi-value separator is split correctly. It also needs checking whether `oldVal` is still used anywhere else in this method.